The recitation screen and the other reading modes (reiteration, mushaf, memorize) are full of hard-coded literals. These include bare mode ids such as 9, 8, 11 and 10, caller numbers 6, 3 and 7, action types 1 to 4, font asset paths, intent-extra keys, JSON field names, server message fragments, and an alpha value. The field holding the mode id is also misspelled. Because the same values are repeated across screens, one screen can quietly drift from the others. Every such value should come from one shared, named definition, with no change in behaviour, so the screens stay consistent and are easier to read.

RecitationActivity stores its per-mode state (page, surah, juzaa and bookmark) in SharedPreferencesIO under a field called activityMoedId, set to 9. The sibling screens use 8, 11 and 10 the same way. When the screen starts, it reads "EXTRA.ACTIVITY.NUMBER" and "EXTRA.ACTION.TYPE" from the bundle. It sends the user to GOTO().logo unless the number is 6, 3 or 7. It then branches on the action type. Types 2 and 4 restore the saved indices, type 3 restores the bookmark, and type 1 pulls page, surah, ayah and token ranges out of further string-keyed extras. Anything else goes to logo. The fonts "fonts/stc.otf" and "fonts/DroidSerifEN.ttf" are typed out in reLoadFont and again in the setup code. The recognizer callbacks parse "statusCode", "body", "message", "tokens", "wavUrl" and "ayah". The error path looks for "Force Stop" and "Microphone:".

The trouble is duplication, not broken logic. The same magic numbers and keys appear in four activities, and presumably also in whatever launches them. A typo in one copy of a key like "EXTRA.AYAH.FROM.INDEX", or a mode id that collides with another mode's, would pass compilation and only show up as lost state. Numbers like 2 and 3 in the action-type branch also say nothing about their meaning.

I'll move every one of these into SysConstants, which already hosts isRTLLocat and the TAFSEER_LOAD flags, so it is the obvious home. The mode ids become ACTIVITY_RECITATION_MODE_ID and its siblings. The callers become ACTIVITY_MODE_ID, ACTIVITY_REGISTER_ID and ACTIVITY_SEARCH_MODE_ID. The action types become ACTION_MODE_NORMAL_TYPE, ACTION_MODE_BOOKMARK_TYPE, ACTION_REGISTER_TYPE and ACTION_SEARCH_TYPE. The toPrint("ACTION_SEARCH_TYPE") call already hints at that naming. I'll also add the EXTRA_* keys, FONT_ARABIC and FONT_ENGLISH, the *_JSON field names, FORCE_STOP_MSG, MICROPHONE_ERR and ALPHA_DARK for the 0.99F alpha. An enum for action types would be tidier, but extras travel as ints through Bundle.getInt, so int constants keep the wire format untouched. I'm also renaming activityMoedId to activityModeId in every activity while I'm touching each use.

The constants must carry exactly the old values. The mode ids are keys into stored preferences, so changing 9 would orphan users' saved pages and bookmarks. The extra keys must match whatever senders put in the intent. Bundle.getInt returns 0 for a missing key, and 0 matches none of the action types, so the fallthrough to logo stays as it is. I'll keep the separate branches for normal and register types even though their bodies are identical, since merging them is outside this change. The 500 and 200 status checks stay numeric. The nonzero-index guard on the bookmark button and the clear-on-second-tap behaviour are untouched.

Other code has to follow. The launchers that build these intents (GOTO, search, register and the mode picker) should switch to the same EXTRA_* and id constants, otherwise the shared definition only covers half the contract. That still needs a look across the project. Anything else that references activityMoedId, for example through IndexFragment.setActivity or GOTO().registerActivity, only receives the value, so the rename stays local to each activity.

A test should pin down the constant values: 9, 8, 11 and 10 for the modes; 6, 3 and 7 for the callers; 1 to 4 for the action types; and the exact key and JSON strings. A change to any of them should break the build's tests, not users' saved state. A small instrumentation check can then launch the recitation screen with a type-3 bundle, confirm the bookmarked page is restored, and confirm that an empty bundle still ends at logo.